Year names that contain a comma show up on the grade scale screen with "*!" where the comma should be. The screen should show the names exactly as the user typed them. Separately, the percentage input in the grade row dialog is governed by a hard-coded row count, and whether it appears should follow the actual number of scale rows instead.

The year names come in as one comma-separated string, yearNamesString. I split it on commas and take indexes 1 to 3, because the first and last entries are blank placeholders. A real comma inside a name would break that split, so wherever the string is written, commas are probably stored as "*!". This screen never turns them back, so the raw marker shows up in the UI. I'll replace "*!" with "," on each of the three names right after the split. I should check that the writer really uses "*!" for this.

In the dialog builder, inputPercent is added only when index < 29. That number silently assumes how many rows there are. Comparing against scaleRows.length keeps the condition correct if the scale ever changes size. A test should cover a year name containing a comma, and should check that the row at scaleRows.length - 1 gets the input field while no index beyond that does.